Screens do not open in the language the user picked in the settings. The choice is stored, but every activity still starts in the device language until something applies it by hand. Every screen should come up in the stored language from the moment it is created. Shared test setup should keep working once screens need that language.

Today BaseActivity does not look at the stored language when it creates its context, so a language saved through LocaleManager does not show on the next screen. I plan to override attachBaseContext in BaseActivity. It asks the LocaleManager in DI.APP_SCOPE to setLocale, reads the resulting locale, and wraps newBase in a configuration context with that locale. Doing it in the base class covers every screen at once instead of patching each one. It has to happen in attachBaseContext because the resources are fixed from then on. Anything done later in onCreate would come too late for the first inflation.

The consequence is that every activity built through BaseActivity now needs LocaleManager bound in the app scope before it attaches. The shared openAppScope test helper binds only the routers right now. It needs a LocaleManager made from the Robolectric application, with LanguageSettings over LanguagePreferences. If it doesn't get one, every existing activity test fails at attach. I'll also update the helper's comment. A test should store "ru" through LocaleManager, build a BaseActivity subclass with Robolectric, and check that the activity's configuration locale is "ru".